Daily and hourly frequency caps on ad placements let one extra impression through. A placement capped at N per day or per hour can be shown N+1 times before it is blocked. The cap should stop showing exactly once N records already exist.

In StrategyLoader, when dayFrequency is non-zero, the code fetches the day's records for the placement from FrequencyController and returns true, which blocks the placement, only when dayList.size() is strictly greater than dayFrequency. The hourly check against hourFrequency works the same way. With a cap of N, the check passes when N records already exist, so an (N+1)th show happens. This is an off-by-one. If the list holds past shows and we are deciding whether to allow the next one, the limit is reached when size equals the cap. The fix is to use >= in both places. I am not changing how records get written, because the condition is the only wrong part.

The zero guards stay as they are, so a cap of 0 still means unlimited and is never compared. I should probably check whether the records are logged before or after this check. If the current show is already recorded at check time, >= would cut off one show too early. A test should use a cap of 2 and confirm that one record is allowed and two records are blocked, for both the day and the hour windows.